The Instagram code upload response model marks its fields with an unclear `@C1.c(...)` annotation. The JSON library does not recognise it as the standard field-naming annotation. Keys such as "data", "included", "attributes", "code", "relationships", "user", "type" and "id" should map onto their fields reliably, and the model should match the other data classes that are moving to the standard Gson naming annotation. Then deserialization does not depend on an unresolved annotation type.

Today UploadInstagramCodeResponse and its nested classes name every field with `@C1.c("...")`. That covers InstagramData, InstagramAttributes, InstagramRelationships, InstagramUserLink and InstagramUserData. It is unclear what `C1.c` resolves to, and nothing in the file imports it. So either the file fails to compile, or Gson falls back to using the Java field names. Here the field names happen to equal the JSON keys, but that is luck, not a guarantee. Many sibling models are getting the same treatment: their `C1.c`, `annotations.SerializedName` or `JsonAnnotations.SerializedName` references are moving to `com.google.gson.annotations.SerializedName`. This file should follow.

The fix is mechanical. I add one import for Gson's SerializedName and replace each `@C1.c("x")` with `@SerializedName("x")`, keeping every key string exactly as it is. I prefer an explicit import over a fully qualified annotation on each field because it matches how the other files are being fixed. I am not renaming fields or restructuring the nested shape (data → type, id, attributes.code, relationships.user.data with its own type and id), because callers probably depend on the getters. The `included` list stays `List<Object>`.

Edge cases: a response missing "relationships" or "attributes" should still leave those fields null, as before. Other files that still use `C1.c` need a look too. A test should deserialize a representative JSON payload and assert that the getters return the attributes code, the outer type and id, and the nested user type and id.